The optimized credit achievement section of Hello Friends can't be wired up. Its domain mappers and use case can't be created by the DI graph. The mappers also use argument names that don't match the section model: top-level credit, invite subsection and badge amount. The section should build and render the invite credit, with each amount coming from the right source field.

Right now OptimizedCreditAchievementSectionMapper has a plain constructor. It builds OptimizedCreditAchievementSection.Data with a top-level referralRewardAmount taken from info.creditAmount, an achievementSubsection, and a badge whose referralRewardAmount comes from info.referralRewardAmount. The UI mapper reads item.creditAmount and item.inviteSubsection, so the model probably names these creditAmount and inviteSubsection. The badge field is probably amount. I'll rename the arguments to match. The comment already says the two amounts are read independently, so the sources stay: creditAmount to the top level and referralRewardAmount to the badge. ReminderSubsectionMapper and RewardClaimSubsectionMapper need the same badge rename.

For construction, I'll use @Inject constructor on this mapper, its two subsection mappers, the use case and the UI mapper. Their dependencies are all injectable types, so this beats hand-written provider functions. I also need to look at the use case and UI mapper, where the property names and repository accessor probably drifted in the same way. Tests should check that creditAmount and referralRewardAmount land in the right slots and are never swapped. They should also check that the reminder and reward-claim results are passed through unchanged.